The pairing operations refer to the view model's callback interfaces as `PairingViewModel$StateCallback` and `PairingViewModel$PromptCallback`, in imports, casts and doc comments. That form is unclear, and it probably does not resolve as a reference to the interfaces nested in `PairingViewModel`, so these classes risk not building. Every pairing operation should refer to the nested state and prompt callbacks in ordinary source form. Pairing behaviour must stay exactly the same: the same states, error codes and addresses reach the listener at the same points, so the connection, firmware, registration and reset steps keep working.

`ConnectionOperation` is the connection step of pairing. When it starts connecting, it tells its `PairingStateListener` about `CONNECTING`. It reports `CONNECTING_SUCCESS` after a completed handshake, on both the plain path and the branch that finishes directly. On a timeout it reports `CONNECTING_TIMEOUT` with `ErrorCode.CONNECTION_TIMED_OUT` and the address, and on a failure it reports `CONNECTING_FAILURE` with `ErrorCode.CONNECTION_FAILURE` and the address, then fails with a `PairingException`. Each notification casts the listener to `PairingViewModel$StateCallback`, imported under that exact name. I read the `$` name as the binary form of a nested type. Java source probably cannot resolve it that way and will instead look for a top-level class with a dollar in its name. The interfaces almost certainly live inside `PairingViewModel`, so the import and every cast have to use the dotted nested form.

One option is to import `PairingViewModel.StateCallback` and `PairingViewModel.PromptCallback` directly and keep bare names in the casts. I would rather import `PairingViewModel` once and write `PairingViewModel.StateCallback` at each use. Files such as `DeviceResetOperation` and `CheckRegistrationOperation` need both callbacks, so one import replaces two. The qualified name also keeps it clear at each cast that the listener is expected to be the view model's callback. I am not changing the casts' logic, their null checks, or the states and error codes passed through. The class doc comment is updated so its contract names the dotted type.

The casts stay unchecked. A listener that is not a `StateCallback` would still throw at the first notification, as it does today, and the doc comments keep stating that requirement. The same rewrite applies to `CheckFirmwareOperation`, `DeviceResetOperation` (including the `promptDeviceReset` cast on its prompt listener), `CheckRegistrationOperation` and its `promptListener` comment, and probably other operations as well. I will search the project for any remaining `PairingViewModel$` references, in code or in comments, so that none are missed.

Above all, the operation classes must compile against the nested interfaces. Beyond that, a test with a fake `StateCallback` should pin down that starting the connection delivers `CONNECTING`. A completed handshake should deliver `CONNECTING_SUCCESS` before the operation finishes. The timeout path should deliver `CONNECTING_TIMEOUT` with `CONNECTION_TIMED_OUT` and the same address that ends up in the `PairingException`, and the failure path should do the same with `CONNECTING_FAILURE` and `CONNECTION_FAILURE`. A null listener should produce no notification and no crash. Similar checks on the reset prompt would confirm that `promptDeviceReset` still reaches the prompt callback.